The diagnostic reporting methods have generic names like reportResult and reportResultText that say nothing about which event they send. This makes call sites, such as the initialization controller, hard to read and easy to get wrong. Each reporting method should be named for the event it sends.

In MediationSdkController, initialization calls eventReporter.reportResult(gameId, ...) when the state moves from UNINITIALIZED to INITIALIZING. The background failure path calls reportResultText(gameId, ..., message) after resetting the state to UNINITIALIZED. The reporter's own comment says reportResult sends EVENT_TYPE_MEDIATION_INIT_CALLED. The failure path, in context, marks SDK init failure. Neither name says so, and the same holds across the TrackingListener interface, where names like reportEvent, reportStatusText and reportConfigEvent hide which event goes out. The interface parameters are also misnamed, for example eventType where the value is really appId.

I will rename the methods, not just add comments, because the names are what readers and callers see. The two calls here become reportMediationInitCalled and reportSdkInitFailed. Their arguments stay the same, including the zero UUID ad unit id. Every implementation, interface and test call site that uses these names has to change with them, and the rest of the project still needs a look for other callers. Behaviour should not change. Tests should still check that each report posts exactly one event of its own type.